The remember-me test in the login flow reads the checkbox state right after the email page opens. The page ticks a remembered box only after a short delay, so the test can read a stale value and then check the toggle wrongly. It should read the settled state.

The test rememberMeBoxTogglesOnATapAndItsInfoButtonShowsItsPopup opens the login, finds rememberCheckBox on the LoginEnterEmailPageFragment, and at once stores box.isChecked as the remembered value. A tap on the row should flip that value. But the page ticks a remembered box 500 ms after it shows, through a delayed post on the main looper. When that post has not run yet, the stored value is the state before the tick. The later flip can then land at the wrong time, or the delayed tick can overwrite the tap, so the assertion is unreliable.

My fix is to advance the Robolectric main looper before reading the box: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second comfortably covers the 500 ms delay. Waiting on the box itself would not work, because "unchecked" is also a valid final state. I'll add a comment giving the delay so the wait explains itself. The test should pin down that a tap flips the settled state and that the info button still shows its popup.